On devices set to locales that use a comma as the decimal separator, the prefilled weight in the multi-scan quantify screen shows up as something like "1,5" rather than "1.5". The prefill should always use a period so that it matches what the weight input expects and parses.

Right now MultiScanQuantifyScaffold builds the initial TextFieldValue by formatting viewState.prefillWeight with DecimalFormat("0.###"). That constructor takes its symbols from the default locale, so in locales such as German or French the decimal separator becomes a comma. The text field probably parses with a period, so a prefilled value may fail to parse or be read incorrectly when the shopper confirms it unchanged. The pattern is fine: up to three fractional digits, trailing zeros dropped, no grouping. Only the symbols need to be locale-independent.

I'll pass DecimalFormatSymbols(Locale.ROOT) into the DecimalFormat, which fixes the separator to a period and keeps the pattern as it is. I'm not switching to String.format or toString, because those would change rounding or trailing-zero behaviour. A null prefill still gives an empty string. A test should set a comma locale as the default and check that a weight like 1.5 prefills as "1.5" and a whole number prefills with no decimal part.